Many activities, the chat settings screen among them, extend a base class in `com.talvilin.activity` whose name, `AActivityDefault`, reads awkwardly and doesn't say what it is. Move every screen to the clearly named common base activity so the hierarchy is easier to read and maintain. Each screen's behaviour must not change.

Right now `ActivitySettingsChat` imports `com.talvilin.activity.AActivityDefault` and extends it, as many other activities in the app do, in both Kotlin and Java. This is a rename of the shared base. The superclass name and its import change to `BaseActivity` in the same package. Nothing else in the activity's body needs to change, so the binding, the `CCSBSPage` business profile and the chat URL helpers stay as they are. I do the rename project-wide in one pass and don't add a type alias. A lingering alias would keep the old name alive and let new code keep using it.

Every subclass needs the same edit: `NewSupplier`, `VatRates`, `AddItem`, the `ActivityIntegrationPolicy` screens, and others. Any missed file fails to compile, which makes stragglers easy to find. Leftover mentions in comments need a look, for example the KDoc on `ActivityChatTest` that still names `AActivityDefault`. So do manifest or reflection references, if any exist. A test only needs to confirm the project builds and that these screens still start and behave as before.